The owner of a chat room should be able to let only admins send messages. They do this from the admin page of the room info, by choosing "Admin" on the messages row and confirming. The dice row should keep whatever the room already has. Once saved, the server should report admins-only for chat and no change for dice. A guest who is not an admin should be refused when they try to open the message input, with the toast "Messages unavailable in the room now". Today this flow has no test covering it, and the page keeps overlapping copies of each limit.

The permission page's view model, ChatRoomPermissionSettingVM, keeps the same facts in two places today. There are two Compose states, selectedPermission and pendingPermission. There are also two LiveData fields, diceLimit and chatLimit, which hold the room's limits as the server last gave them through PermissionSettingCallback. Nothing in the view model says which Compose state belongs to which row. The page can therefore show a value from one source and save a value from the other. That is the kind of mismatch that could write a chat choice into the dice limit, or reset the untouched dice row when the page saves.

I want one source per row. selectedPermission becomes the dice row and pendingPermission becomes the chat row. Each holds the server's value at first and the user's pick after a change. I will document both fields that way and delete the two LiveData fields. I considered keeping the LiveData as the server copy and leaving the Compose states as unsaved edits. That keeps the same ambiguity about which value gets sent, and it needs syncing logic in two directions. Folding everything into the Compose states is smaller and matches how the page already reads its state.

Removing diceLimit and chatLimit means every reader and writer of them has to move. The callback that loads the room's settings needs a look, and so do the admin-page composables that render the rows and send the save. Each of these must read from and write into the right Compose state instead. There are probably observers of the LiveData to remove as well. On the guest's side, the room fragment's input gate must read the chat limit the server returns and show the refusal toast when the user does not meet it.

There are a few edge cases. The row the owner leaves alone must keep the server's value and must not be sent as null or as a default. In the test, the dice row stays at SpeakPermission.ALL while chat becomes ADMIN. Saving goes through two confirmations: one inside the pager page and one in a compose dialog. Both have to happen before the request is sent. The page sits at index 2 of the info dialog's pager. Both rows offer an "Admin" choice, so picking by text alone is ambiguous. The test takes the second "Admin" node, which is the messages row.

The test goes in ChatRoomAdminTest as theOwnerLetsOnlyAdminsChat. Ann signs up, creates a room and enters it from the rooms tab. She opens the room info through the ChatRoomIconView in the toolbar, moves the pager to the admin page, and taps the messages row's "Admin" and then both "Confirm" buttons. The test then asks RoomApiService for the room's permission setting. It asserts that getChatLimit is ADMIN and getDiceLimit is ALL. This pins down both that the right row was saved and that the other row was untouched.

The second half checks the guest. Bob signs in and enters the same room, then taps the fragment's helpIcon, which opens the message input. The latest toast must be "Messages unavailable in the room now". That proves the saved limit actually reaches a non-admin. The class comment grows a sentence describing this flow. The new imports for semantics nodes, Screens, the info dialog, the icon view, the API service, SpeakPermission and the stream helpers come along with the test.